When a search is made on the business order list while an earlier load is still in flight, the late reply for the old word gets appended to the list, which the search has already cleared. The list then shows stale or mixed results. Only results matching the current search word should appear.

Right now data() builds a GoodByTypeId request from the current pageNum, a page size of 10, goodName and Status. Its succeed callback appends the reply's items to list with no check on the search word. A search clears list for the new word and loads again. If an earlier request, such as the first page's own initial load, comes back after that, its items are added on top, so the search results are mixed with rows for the old word. The fix is to capture goodName when the request starts and, in succeed, return early if TextUtils.equals says it no longer matches the field. TextUtils.equals handles a null word on either side. Cancelling the call would need the Call to be kept somewhere. Comparing the word is local to this method and matches how a search resets the list.

The same guard belongs in OrderStatusFragment's data(). The after-sales test should drop its wait for the first page's own load. It should search right away and still expect exactly 4 items, which confirms the stale reply is ignored.